The font samples example no longer compiles. The text input component now takes the thing it edits as a model argument, so its two inputs, baseline shift and line height, still pass it under the old parameter name. They should use the component's current API and keep their layout and behaviour.

In the font samples example, the baseline shift and line height fields are built by calling TextInput with a `state =` argument, plus an inner input style and a weight modifier. The component has been reworked around TextInputModel. That model now wraps a text cell, a password flag and a TextInputMode, and the component names its parameter `model`. A named `state` argument therefore no longer resolves. The fix is to rename the argument to `model` at both call sites. I leave the style and the `Modifier.weight(1f)` as they are, so the two inputs still split the leftover row width equally.

I should check how baselineShift and lineHeight are created. They are probably made with textInputModel, which returns a TextInputModel, and in that case the rename is enough. If they turn out to be raw StateCells, I would wrap them with the textInputModel(text) overload. innerTextInputStyle also needs a look, to confirm it still returns whatever the reworked TextInput expects for `style`. A build of the examples, plus typing into both fields, should confirm the sample text reacts as before.